Pressing back twice on the main screen only finishes the main activity. Anything else the app has running stays alive, so the app does not really exit. The second press within two seconds should end the whole app, and the "再按一次退出" hint should still show on the first press.

Right now `showExitHint` takes an Activity. On a second press within 2000 ms of the last one it calls `activity.finish()`. Otherwise it records the time and shows the toast through the activity's application context. Finishing one activity is the cause of the problem: it ends only the main screen, not the app. I want the second press to call `Process.killProcess(Process.myPid())`. Once that happens the handler no longer needs an Activity at all, so it can take a plain Context, and `MainActivity.onBackPressed` can pass `applicationContext`. That avoids holding onto the activity, and I will note it in the class doc.

The `lastPress` logic stays as it is. A first press, or a press after more than two seconds, only shows the hint. The test can't check `isFinishing` any more. It should use `ShadowProcess.wasKilled(Process.myPid())` to confirm the process is still alive after the first press that comes once the three-second idle has passed. It should then confirm the process was killed after the quick second press.